With the unlock-all option on, the level map seems to open cells up to the end of the grid instead of up to the last real level. That can leave cells marked playable that have no level behind them. Unlock-all should open exactly the levels that exist.

In MapActivity, `levelCount` is what sizes the grid. It is set to `Constants.TOTAL_LEVEL` only in one branch, so in the other case it probably holds a different cell count. `Constants.MAX_UNLOCK_LEVEL` starts from the saved "max_level", which defaults to 0. When `IS_UNLOCK_ALL_LEVEL` is set, it is raised to `levelCount - 1`, the last cell index and not the last level index. If the grid has more cells than levels, unlock-all then probably opens cells past the final level, and tapping one could start a level that does not exist.

The fix is to base the unlock-all value on `Constants.TOTAL_LEVEL - 1` and update the comment to say "level index". I am not changing `levelCount` itself, because it still drives the grid layout. I still need to check that `TOTAL_LEVEL` is already filled in by StartActivity when MapActivity runs. GameActivity treats -1 as "not loaded yet", and in that case this value would be negative. A test should turn on unlock-all and assert that `MAX_UNLOCK_LEVEL` equals `TOTAL_LEVEL - 1`, and that no cell beyond that index is unlocked.